The test class for MyTeamActivity (MyTeamActivityTest) imports a TokenStore class and Robolectric's RuntimeEnvironment but never uses either. The unused imports clutter the file and may trigger lint or compiler warnings. The test suite should carry only the imports it needs, with no change to test behaviour.

MyTeamActivityTest runs under RobolectricTestRunner. It imports com.bytedance.sdk.commonsdk.biz.proguard.report3.TokenStore and org.robolectric.RuntimeEnvironment, but I expect neither is referenced in the test body. They are probably left over from an earlier setup that read a token or the application context directly. That setup now probably goes through BackendServer, VipRoutes or the base activity. I still need to check the whole file to confirm there are no remaining references, including in static or helper methods.

The fix is simply to drop the two imports. I am not rewriting any test logic. A companion test file has the same kind of clutter, a block of duplicated and unused imports, and gets the same cleanup. The check is that the test class still compiles and every test in it runs unchanged. If either import was in fact still used, compilation would fail right away.